When a viewer opens a live video, the chat panel should show the anchor's honor title. Right now the check looks at whether `honorTitle` is present, but a different honor field is what gets posted to the chat. The chat can end up showing the wrong text, or nothing. Both places where this happens should post the title itself.

In the anchor user-info callback of `LiveVideoPlayerFragment$34`, the fragment sends message 1 to its handler. Then it checks that `accountInfo2` is non-null, that `honorTitle` is non-empty, and that `chatFragment` exists. After that check it calls `postToMainHandler` with `honorLabel`, not `honorTitle`. The guard and the value it protects don't match. If `honorLabel` is empty or means something else, the chat gets the wrong string, or an empty one, even though a title exists. The fix is to pass `honorTitle`, the same field the guard checks.

The same mix-up is in `LiveVideoPlayerFragment` itself, near the chat refresh. There the check is on `honorTitle` but `honorBadge` gets posted. I'll correct both places together so the two paths behave the same. I'm not changing what the guards test, because the title is clearly what's intended.

A test should cover two cases. With a non-empty title, the chat fragment receives exactly that string, whatever the other honor fields hold. With an empty title, nothing gets posted.